The connection channel extension and its helper callbacks no longer line up with the updated base extension class, which now names its connection-state accessor, defaults hook and wrapped channel differently. The connect flow needs to work against the new base without any change in behaviour.

On success, ConnectCallback sets the owning channel's state to CONNECTED, stops the ping and clears the connect command. On failure, it sets NOT_CONNECTED, stops the ping, nulls connectCommand and reports onConnectionFailure to the listener's callback. ConnectionChannel2 is moving to the base class's naming: state becomes connectionState, getState becomes getConnectionState, resetDefaults becomes setup, and channel becomes delegate. So every writer of the old field has to follow: this callback, ChannelStatusListener and the channel's own disconnect, connect and resetDefaults paths. I rename the field rather than keep an alias beside it, because two fields would give the Olleh check and getConnectionState two sources of truth.

The transitions themselves do not change. Tests should check three things. After onSuccess, getConnectionState reports CONNECTED. After onFailure, it reports NOT_CONNECTED, connectCommand is null and the failure callback fires once. An Olleh message is acted on only while the state is CONNECTED. stopPing now cancels connectCommand when it is non-null, and onSuccess calls it before removing the command, so I still need to check what cancelling a command that just succeeded does.